The background-and-return step is copied into many screen tests. The registration tests spell out the pause, stop, restart, start and resume calls inline, twice. Other suites each keep their own private copy, and those copies wait different amounts afterwards. I want every screen test to simulate leaving and returning to the app in one consistent way, so the scenario stays uniform and is easy to change in one place.

Today both registration tests fetch the Instrumentation from InstrumentationRegistry and drive `main` through callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume by hand. They then go straight on to fillDetails or the confirmButton click with no idle in between. The orders, sign-in follow-up, recovery, settings and payments suites each have a private backgroundAndReturn that runs the same sequence and then calls Screens.idle(500). The refill suite idles only 100, in both its helper and an inline copy. So the same user action is written out several times and settles differently from one suite to the next.

I'll call one shared Screens.backgroundAndReturn(main) from all of these places, delete the private helpers, and replace both inline blocks in this file with the call. A per-class helper here would only add another copy. One side effect is that the registration tests will probably now idle after resuming, which they didn't before. That should only make them steadier, since they already wait with awaitTop. The refill tests may settle for longer than their old 100, so the shared idle amount still needs a look. What the tests must still show is that, after the round trip, the screens keep working: filling the form Controller captured before it reaches RegistrationFragment2, and confirmButton on the root controller looked up afterwards still opens RegistrationFragment.